The cart's project rows need their save and remove buttons to reach the cart's listener with the row's project item. Today only the cart listener exposes these calls, and the shared project view holder cannot call it. Without this, saving a project as a new one or removing it from a project row does nothing.

CartItemListener currently declares saveAsNewProject and deleteProject on ProjectCartItem, along with the two configuration calls. The project row holder, ProjectViewHolder, is a Java class in the adapters package. It will now build the cart's project row and wire its save and delete buttons. It only needs the two project calls, so it takes a small generic Java interface, CartRowListener<P>, that carries just those two calls. I am not handing it the whole Kotlin listener. The generic parameter keeps that interface free of the cart item type. CartItemListener then extends CartRowListener<ProjectCartItem> and marks its two project methods as override. Their signatures stay exactly the same, so existing implementers should still compile, though I should check them. The configuration methods stay as they are and are used by the new configuration holder.

The holder hands over an Object, taken from the bound row's content, through an unchecked call. If the content is not really a ProjectCartItem, the failure only shows up in the implementer. A test should bind a project row, click save and delete, and check that the listener gets that exact item and the adapter position. It should also check that a click with no bound item reaches nothing.